The university links drawer test on the JustLink screen also checks sign-out: it expects LoginActivity, a cleared "sign" preference and a finishing activity. That flow no longer belongs in this drawer. The test should cover only the link items and the admin-gated lecture entry.

Today `universityLinksDrawer` seeds both `sign` = true and an email, then walks the `nav_view2` menu through `pick`. After the admin email check for `nav_item_ten`, it picks `sign_out` and asserts three things: the resulting intent targets `LoginActivity`, `sign` is false, and the activity is finishing. The drawer on this screen probably no longer carries a sign-out item, or no longer handles it this way. In that case `pick(R.id.sign_out)` cannot give those results and the test fails for reasons that have nothing to do with the links.

I drop the three sign-out assertions rather than rewrite them against some new behaviour, because this test is about link navigation. The `sign` seed existed only to feed that check, so it goes too, leaving just the `email` preference the admin gating needs. The non-admin dialog check and the `MainActivityLecture` check stay as they are. I still need to see whether `assertFalse` and `assertTrue` are used elsewhere in the file, or their imports become dead. I also need to check whether sign-out is covered by some other test.